The weight status edit dialog, like many other screens, runs its save-and-reload work through an in-project `Schedulers` class with an unclear `c()` method. Those background calls should use RxJava's standard IO scheduler, so the threading is clear and matches the rest of the app.

In `WeightStatusEditDialog`, the save chain runs on `unnamed.Schedulers.c()` via `.o(...)`. The update and `WeightStatusManager.reload()` run there, then results come back on `AndroidSchedulers.mainThread()` through `.j(...)`. The name `c()` does not say which pool it is. Probably it is the IO pool, since this is disk work. The neighbouring import already comes from RxAndroid's scheduler package, so the cleanest fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I would not rename or wrap the in-project class.

The bare `Schedulers` name would clash if both imports stayed, so the `unnamed.Schedulers` import must go. This is a project-wide sweep. `DefecatePageFragment` gets the same swap, and other files that use `Schedulers` need the same import change. I still need to check that the `.o` operator accepts RxJava's scheduler type. A test should confirm the save runs off the main thread and the observer still fires on the main thread.